The repository classes in the shooting app's data package have names that do not match what they store. EnemyRepository holds final matches, WeaponRepository holds final-match series, LevelRepository holds final-match shots, ShotRepository holds tie-breaker results, ProfileRepository holds players, and RankRepository holds disciplines. Anyone reading the final-match screens or their tests has to translate each name in their head. The data layer should be renamed so each repository and store is named after the entity it persists. Behaviour must not change.

Right now the data package uses names like EnemyRepository, WeaponRepository, LevelRepository, ShotRepository, ProfileRepository and RankRepository, along with matching *Store interfaces. The callers show what each one actually handles. FinalMatchListFragment stores an EnemyStore in matchStore, a WeaponStore in seriesStore, a LevelStore in shotStore and a ShotStore in targetStore. The shooting fragment adds RankStore as targetTypeStore and ProfileStore as playerStore. In this test, a match gets saved through EnemyRepository, a series (Round) through WeaponRepository, shots through LevelRepository, a tie-break through ShotRepository, and a player (Equipment) through ProfileRepository. The names say nothing true about the data, and that is the whole problem.

I'm renaming the classes themselves, not adding comments or wrapper aliases, because the confusion is in every import and constructor call. The new names are FinalMatchRepository, FinalMatchSeriesRepository, FinalMatchShotRepository, TieBrokerRepository, PlayerRepository and DisciplineRepository, each with a matching Store. LevelRangeRepository becomes FinalMatchDataRepository. The field names in the fragments, such as matchStore, seriesStore and shotStore, already fit, so I'm leaving them. Model classes like Equipment, Round and ShotDetail also have odd names, but that is a separate cleanup. This change touches only repositories and stores.

Every reference has to move together or the build breaks. That covers both fragments, including their constructors and onAttach, FinalMatchJobsTest, and this FinalResultsJobsTest. In this test only imports, constructor calls and one local variable type change. The setup still saves three players, a match, a series per lane (8 shots in lane 2 and 20 in the others), and a 10.2 tie-break, then opens FinalMatchListActivity. The existing tests act as the check that the rename preserved behaviour. No new assertions are needed. I still need to search for any other users of the old names.